The Chandelier Exits study misbehaves. Choosing "Long" or "Short" as the position sometimes draws no path and fires no signal. The long-exit sell cross also compares the current close against whatever bar the look-back loops last read, not against the previous bar. Both filter choices should reliably work, and the cross should compare the previous bar's input with the current close.

Two separate problems sit in the same calculation. First, filter_long and filter_short are set by comparing the filter string to "Long" and "Short" with ==. In Java that compares references, not contents. A filter value built at runtime, for example read back from saved settings, will not match, so both flags stay false and nothing is drawn. I'll switch to "Long".equals(filter) and "Short".equals(filter). Putting the literal first also means a null filter just gives false and does not throw.

Second, h is read from index-1 right after c, but the existing comment says the look-back loops then overwrite it. At the sell test it holds a value from some earlier bar in the loop. I could rename the loop variable, but that means touching loops I haven't fully checked. It is simpler to move the index-1 read to just after the loops, so h is fresh when the cross is evaluated, and to fix the comment to match. I still need to check whether anything between the old read and the loops relies on h. A test should set up a previous bar above the chandelier level and a loop that ends on a different value, then assert the sell fires. It should also pass a non-interned "Long" filter and check that the path gets set.